Each entry test class, CommonParamsTest among them, repeats the same scaffolding: the Robolectric runner annotation, static imports from EntryTestSupport, and its own @AfterClass that stops the campaign server. New tests must copy all of it and can forget the cleanup. The shared setup and teardown should live in one place.

Today CommonParamsTest runs under @RunWith(RobolectricTestRunner.class). It starts the server through EntryTestSupport.serve(CampaignServer.DATA, true) and has its own @AfterClass stop() that calls server.stop(), reading the static server field through a static import. SdkInitTest, PendingCallsTest, SchemaRoutingTest, AccountTest and DevicePerfTest carry the same boilerplate. EntryTestSupport is a plain package-private holder of statics, so every test has to bring its own runner and cleanup. I plan to make EntryTestSupport an abstract base class annotated with the Robolectric runner and give it a single @AfterClass that stops the server.

With that base, CommonParamsTest extends EntryTestSupport, drops its runner annotation, its AfterClass, the static imports of await and server, and calls serve directly. @RunWith is inherited, and JUnit runs a superclass's @AfterClass after the subclass's, so the server is still stopped. One catch: the subclass's @BeforeClass is itself named serve(), with no arguments, while the inherited helper is serve(file, hostAtBoot). The two are overloads, so serve(CampaignServer.DATA, true) should still resolve to the inherited helper. I should check that the base's @AfterClass is named stopServer and not stop, since a subclass static with the same name would hide it and it would never run. A quick run of each class should confirm the server still starts and stops per class.